The app does not register for push notifications when it starts, so a device whose push token has changed stops receiving pushes. It should re-register at every launch unless the user has turned pushes off in settings, and the obtained token should be recorded in the stats.

Today initStats in StatsManager only logs which activity started the stats and resets the APP_WAS_KILLED flag in preferences. Nothing re-requests a push token at launch, so a token the push service rotates goes stale until something else triggers registration. initStats runs on every app start and already holds an Activity, which makes it a natural place to start GCMRegistrationService with a "pingServer" extra, so the server also learns the token. I prefer this to hooking one particular activity, because initStats covers whichever screen opens first.

The main edge case is a user who unchecked the push row in settings. That row unregisters the device, and relaunching must not quietly undo that choice. So I skip registration when the "deviceUnregistered" preference is true. I still need to check that the preferences() file here is the same one the push row writes to. The token comes back asynchronously, so I add setDeviceToken, which tracks a "Push"/"Registered" event. The service probably needs to call it. A test should run the started registrations, confirm that the service is started at launch, and confirm that it is not started once pushes are turned off.